The hash helper that folds a long field into a running hash has the single-letter name `f`, and its list counterpart is `h`. Neither name says what it does, so `hashCode` methods across the edition and event classes are hard to read and check against `equals`. The helpers should get descriptive names, with behaviour unchanged.

In DecoTakeEdition.hashCode, editionNumber and takeId go through FieldHelpers.f(value, result, 31). The neighbouring calls read clearly, such as combineSessionHash, combineBooleanHash and foldHash, but `f` gives no hint that it folds a long into the accumulator with multiplier 31. The comment says the fields follow equals order so equal editions hash alike. That is only checkable when each step's meaning is obvious. I'm renaming `f` to foldLongHash, and `h` to foldListHash where it appears, for example in GalteVanDetail. Wrapping the old names or only adding comments would leave the cryptic names in place at every call site.

This is a pure rename. Arguments, order and multiplier stay exactly as they are, so hash values must not change. Every caller has to be updated: Edition, TakeEdition, BrireBexEdition, GalteVanDetail, the event classes, and probably others I still need to search for, including fully qualified references. A test should pin hashCode values for fixed inputs before and after.